When the spell-check language switches to a locale served by the do-nothing fallback engine, highlights already drawn in registered text fields stay visible and the fields stay registered. The cleanup should happen whenever fields are registered, and should not fail when none are.

On a locale change, when the locale is supported and the engine for it is the do-nothing fallback, this checker is meant to clear its highlights and drop its text components. The guard is inverted. It runs clearAllHighlights and unregisterTextComponents only when getTextComponents() has length zero, which is exactly when there is nothing to clean. Stale markings therefore survive the switch, and the real case does nothing. getTextComponents() may also probably return null when nothing has been registered, and the length check would then throw. I am making the guard require a non-null, non-empty array. That is simpler than having the two cleanup calls each tolerate an empty state, and I have not checked whether they do.

The fallback class is being renamed to ADoNothingSpellCheckerEngine, so the import and the instanceof test both need the new name. Other users of the old name still need a look. A test should register a component, switch to a fallback locale, and check that the highlights are gone and the component is unregistered. It should also check that the same switch with no components, whether null or empty, completes quietly.